The row hooks of the image-row search page base class now have new names (description, image, result listener), and the article list page still overrides the old ones, so it no longer builds. It should follow the new names and keep its rows and taps working as before.

Right now ArticleListPage overrides getExcerpt to return the article's content_excerpt and getCoverImageParams to build an IconSpec from cover_image_url. In initComponents it registers its tap handler through setItemAction. ImageRowSearchPage now calls these hooks getDescription and getImage, and its listener setter is setResultListener. The @Override annotations therefore point at methods that no longer exist, and compilation fails. I could keep the old names alive as forwarding aliases in the base class, but that would split the API. The same renaming is going on across the UI layer: adapters move from setItemAction to setClickAction and from loadFirstPage to refresh, and the category picker moves from load to refresh. So the simplest consistent fix is to rename the three call sites here.

None of the bodies change. The description is still content_excerpt, the image is still built from cover_image_url, and the ItemAction anonymous class still reads the ArticleResource from the UI block. Other subclasses of ImageRowSearchPage probably need the same renames, and I still need to check them. A test should confirm that article rows still show the excerpt and cover image, and that tapping a row still runs the existing handler.